The static fields in AppGlobals have names that don't match what they hold. processManager holds a BatterySaverPage, while the real ProcessManager sits in a field called adapterHelper. dataStore, windowHelper, listHelper and viewHelper are similarly misleading. The int counter isn't a counter at all; it holds the layout id of the page last created. This makes PlanetFragment and MainActivity hard to read and easy to get wrong. Each field should be named for the screen object or value it actually holds. Behaviour must stay exactly the same.

Right now AppGlobals exposes six static screen references and an int, and the names tell you nothing about what they point to. MainActivity assigns them before selectItem(0). That ordering matters, because PlanetFragment.onCreateView calls into them straight away. In each switch case, PlanetFragment inflates a template layout and stores its id in AppGlobals.counter. It then hands the view to whichever object that page uses. The battery page goes through the field named processManager, the process page through adapterHelper, and so on. The existing comments already have to explain what counter really means, which is a good sign the name is wrong.

I'll rename each field after its type. processManager becomes batterySaverPage, dataStore becomes appCacheActivity, windowHelper becomes historyController, listHelper becomes cacheCleanFragment, adapterHelper becomes processManager, and viewHelper becomes volumeSettings. counter becomes currentPageLayout, which describes the layout id it holds. Adding accessor methods or passing instances directly into the fragment would be a bigger structural change. What's wrong here is naming, and the callers reach these statics directly, so a straight rename keeps the fix small and the behaviour identical. I'll also update the comments that mention the old names: in PlanetFragment's case 0, in onDestroy and in onResume.

The awkward part is that processManager is being reused as a name. It changes from holding a BatterySaverPage to holding a ProcessManager. Any call site I miss that still reads AppGlobals.processManager.attachView or .unregister would silently land on the other type if that type happened to have the same method. Every use has to be moved in one pass: the six cases plus the default in PlanetFragment, the assignments in onCreate, the two unregister calls in onDestroy, and the currentPageLayout check in onResume. I also need to check other classes for references to the old names. The default branch has to keep matching case 0. currentPageLayout keeps its initial value of 0, so onResume still skips refreshing until a page has been created.

There's no logic change to test. Compilation catches most mistakes, except for processManager, whose type changes. A check should confirm a few things. Each drawer position inflates its layout and records that layout id in currentPageLayout. The battery page still goes to the BatterySaverPage instance and the process page to the ProcessManager instance. onResume calls init only when currentPageLayout equals template_fragment_app. onDestroy still unregisters only the battery saver and volume objects.